The grid hover highlight on the game screen uses the wrong limits. Its bounds check tests the hovered row against the grid's row count and the column against the column count. But the grid model stores the lane count in `columns` and the cells per lane in `rows`. On a grid where those two numbers differ, the highlight disappears over valid cells or is drawn past the edge of the board. The check should use the same meaning of rows and columns as the grid model. The view also needs to keep compiling and behaving the same against members that other classes are renaming in the same pass.

In the grid-hover branch, `GameView` draws the controller's two hover rectangles. First it turns the placement rectangle's `top` into a row, using the 74 px origin and `cellHeight`. Then it turns the highlight rectangle's `left` into a column, using the 56 px origin and `cellWidth`. It only colours the rectangles when `row < rows` and `col < columns`, but it draws them whenever the origin test passes. The origin test above (top at least 74, left at least 56) already makes both values non-negative, so only the upper bounds matter.

That upper-bound test is where the fault is. `CellGrid` treats `columns` as the number of lanes and `rows` as the number of cells along a lane, so the view has the two limits swapped. On a square grid nobody would notice. On any other shape, one axis gets cut short and the other lets through an index one grid model would call out of range. The same `row` and `col` are then compared with `cursorPosition.getRow()` and `getColumn()` in the layer loop, so a wrong bound also decides which cells get tinted white or red. The fix is to compare `row` with `columns` and `col` with `rows`. I'll write the comment so it points to the convention in `CellGrid` rather than just stating the bounds, because without that pointer the code looks like a typo. I considered changing how row and column are derived from the rectangles instead. That would mean touching the pixel maths that `CursorPosition` mirrors. Keeping the fix at the comparison keeps it narrow.

The rest of the work in this file is following renames made elsewhere, with no change in meaning:
- `SpriteCache.splashBitmap` becomes `touchToPlayBitmap`, and the comment says it is the touch-to-play image.
- The pause and run wobble counters on `mainRole` become `stage` and `stageB`. The switch logic around them stays as it is, including the fall-through from case 3 into case 4.
- The controller's `getHoverRect`, `getSelectionRect` and `dragRect` become `getPlacementRect`, `getHighlightRect` and `abilityRect`.
- `WeaponRegistry.dragBlocked` becomes `ready`. I keep the `== false` test exactly as it is, so the white-or-red decision for the drag cell does not change.
- `handleTouch` becomes `onTouch`, still called inside the `GameThread.lock` block.
- The layer's `selection.getPhase()` becomes `getRoleId()`. It is still compared with the values 4 and 1 against the game phase 5 and 2.

These member names have to exist in the other classes under their new spellings. I still need to check that every other caller of the old names has moved too, or the build breaks.

I keep the drawing order and alpha values as they are: both hover rectangles first, then the ability rectangle, then the level entities. The draw coordinates for the touch-to-play image stay at a fifth of the width and a third of the height. Only the bitmap reference changes.

A test should pin the bounds behaviour on a deliberately non-square grid, where `columns` differs from `rows`. Put the hover on the last valid lane and on the last cell along a lane, and check that something is drawn in both cases. Put it one step past either limit, and check that the colouring is skipped. A hover above or left of the origin should still draw nothing. For the renames, a smoke test that sends a touch through the view and renders a frame in each status would catch a missed reference. That way the test targets the renamed members, not the old ones.